The remind-me and referral scratch-card bindings call members that are unclear and probably don't resolve: a text-binding helper, a one-letter method on the scratch card's recycler view, and another on a MediatorLiveData. The header title and subtitle should render in their styled fonts, the scroll-to-top behaviour should follow the list's scroll, and a successful gift-card response should publish its header. All of this should build and work again.

RemindMeBindingFunction is a switch on caseType. Four of its calls look wrong. Case 0 styles the header's title and subtitle, as TITLE_2 and LABEL_2 tokens, through EdTextUtils.bindText. Case 4 hands a ScrollVisibilityListener to contentRecyclerView.s. The gift-card case passes headerData to MediatorLiveData.l, but only when the status is SUCCESS. Those names are unclear and probably don't match anything real. I'll use the real calls instead: EdTextUtils.setTextData, RecyclerView.addOnScrollListener and MediatorLiveData.setValue. I pick setValue over postValue because the write is probably already on the main thread, where it goes through at once. That still needs a look. Case 0 says a null headerData or title still reaches the binder as null text, so setTextData must clear the view when given null rather than skip it. I need to check that.

Other files change with this one. ReferralScratchCardFragment gets a lateinit contentRecyclerView. That field has to be assigned before case 4 runs, or reading it throws, so I'll look at where it gets set. RemindMeBottomSheet stops setting raw text itself and routes its headerData observer through case 0, so styling lives in one place. Tests should check these things. A null header clears both text views. Non-SUCCESS states leave the MediatorLiveData alone, and SUCCESS sets it to the response's header. Case 4 attaches exactly one scroll listener.